The commission transfer dialog's pay button depends on the activity's anonymous listener class. It reads that class's fields, whose names say nothing (this$0, val$a, val$b), and reaches the presenter through a static accessor on the activity. Anyone reading or changing the transfer flow cannot tell what is passed. The dialog should get the transfer screen, the receiving account and the amount through a named listener with clear fields, and the transfer should behave as before.

Today the dialog casts its listener to CommissionTransferActivity$b. On an empty password it calls showToast("请输入密码!") on this$0. Otherwise it fetches the presenter with CommissionTransferActivity.getPresenter(this$0), casts it to ShareListView, and calls transferCommission with val$a, the password, and Double.parseDouble(val$b). The data is right, but the type name and field names are unclear. This ties the dialog to the activity's inner-class layout and to an accessor that exists only to pass the presenter along.

I'll add a small public listener class in the dialog package that implements CommissionTransferListener and holds final activity, account and money fields set in its constructor. The activity creates it with itself, the account and the money at the point where it opens the dialog. I prefer this to naming the anonymous class's fields, because an inner class still hides its outer reference. The dialog then reads activity.presenter directly, the same way SignInRuleDialog now does. I need to check that presenter is reachable from the dialog's package. ShareListView becomes the activity's presenter contract, with transferCommission, searchUser and checkPayPasswordSet, so the activity's own casts move to it too. The behaviour stays the same. Any other listener type still throws ClassCastException, and a non-numeric money still throws from parseDouble. The comments should name the new type and field. A test should check both paths: an empty password shows the toast, and otherwise transferCommission receives the account, the typed password and the parsed amount.